After a take is recorded, the automatic playback and the play ring play the temporary PCM file instead of the finished mp3 that sits beside it. Playback should use the mp3 take, so the user hears the file that will actually be kept. The ring should still stop playback and restart it. The record test should cover this behaviour.

When the record progress ring is clicked to finish, the activity shows the complete button, and the take starts playing at once. In the branch that is not paused, RecordActivity sets the play ring's max to recordControl.elapsedTime and calls startPlay(Constants.recordPcmTmpPath). That hands the player raw PCM, when the player is probably meant to get a real audio file. The mp3 at Constants.RECORD_RAW_PATH is written beside the PCM, so I'll point startPlay at it and leave the ring's max at the elapsed time. The comment will note that playback is from the mp3.

The test needs Robolectric to know this data source. So I register media info for DataSource.toDataSource(Constants.RECORD_RAW_PATH) with ShadowMediaPlayer before the activity opens. The duration I give it is 5000. Once the complete button shows, the test waits for record.isPlaying. It also asserts the mp3 file is longer than 10000 bytes, to pin down that a real encoded file exists. Then it clicks playProgressView once and expects isPlaying false, and clicks again and expects it true. That checks the ring's stop and replay behaviour before the complete button finishes the activity. I import assertFalse for this.